Across the app, event-bus calls send and compare bare integers such as 131073, 131078 and 131074 to 131077. Readers cannot tell which event is meant, and a typo fails silently. Each call site should refer to the named event code so intent is clear and the values stay consistent.

In this repository class, two paths fire EventBusManager.sendBookStoreEvent with the literal 131073 and the current base book. One path comes right after the branch that reports the reader event when the book is non-null, and the other sits in a nested branch further down. By its context, 131073 means "book added to shelf." Nothing at the call site says so, and any subscriber matching on the same number is just as opaque. The fix is to pass EventBusManager.BookStoreEvent.BOOKSTORE_CODE_ADD_BOOK_TO_SHELF_EVENT in both places instead of the number.

I use the existing named constant rather than a local one, so that senders and subscribers share one definition. The same sweep covers the other literals: gender change, bookstore tab switches, the home float-ad code and the login reload code. I still need to check that the constant equals 131073, so behaviour stays the same. A test should confirm that a subscriber listening for the named code still receives the add-to-shelf event from both paths.